The chart marker views, starting with the blood analysis one, are written against chart-library method names that are unclear single letters (a, b, c, d, j) and not the library's documented API. Because of this, the marker's content-refresh and drawing hooks probably do not match what the chart calls, and the code does not line up with the library as other markers already use it. I want each marker to hook into the standard refresh and draw callbacks and use the documented accessors, with unchanged behaviour: same colour, value formatting, arrow placement near the edges, and faint vertical gradient line.

Right now this marker overrides a(Entry, Highlight) and a(Canvas, float, float) and asks the library for data through calls like getLineData().a(highlight.c()).b(), e.c(), highlight.d(), getViewPortHandler().j() and offset.e / offset.f. From how they are used, these mean: the highlighted data set by index and its colour, the entry's y value, the highlight's drawn x position, the content width, and the x/y of the drawing offset. The names themselves say nothing, and ValueChartMarkerView is already halfway there. It overrides refreshContent but still calls a(), c() and d() inside. So the markers are inconsistent, and anything depending on the override names probably does not reach this class the way the chart expects.

The cause is simply that these call sites are bound to opaque names and not to the library's public API: refreshContent, draw(Canvas, float, float), getOffsetForDrawingAtPoint, getDataSetByIndex, getColor, getY, getDataSetIndex, getDrawX, contentWidth, and MPPointF.x / .y. I will make a straight one-to-one rename of each call. Each single-letter use maps onto exactly one accessor by its role in the surrounding logic, so I keep every expression's shape: the dataset-0 primary/secondary format split, the left-edge and right-edge margin formulas with w / 2, and the stroke width of contentWidth() / 7.

I am not going to wrap the library in an adapter or helper that hides the names. There are only a handful of calls per marker, and an extra layer would just be another place for the mapping to drift. I also won't restructure the arrow-placement code that is repeated across markers. That would mix a behaviour-neutral rename with a refactor, and a regression in the margin arithmetic would then be hard to spot.

A few edge cases need care. The override of draw(Canvas, float, float) sits next to View's one-argument draw(Canvas). Any one-argument draw(canvas) call inside the body must still go to the view's own drawing and not recurse. The arity differs, so it should, but I'll check that the rest of this method and ValueChartMarkerView behave that way. The super call at the end of refreshContent must become super.refreshContent so the base class still lays out after the text and arrow change. The offset has to be taken before the translate, and the gradient has to be drawn in chart coordinates before translating, as the comments require. I must not move any of that.

The same rename has to happen in SPO2ChartMarkerView, ValueChartMarkerView, TemperatureChartMarkerView and the other markers. Otherwise some markers compile against one set of names and some against the other. The value-remapping logic in the SPO2 and temperature markers only changes where it reads the raw y, and its arithmetic stays as it is. I still need to search the project for any remaining single-letter calls on chart types outside the markers.

A test should pin down that highlighting a point actually invokes this class's refreshContent. It should check that data set 0 gets the primary number format and any other index gets the secondary one, and that the marker colour equals the highlighted set's colour. For the arrow, it should check that a draw x below half the marker width gives a left margin of drawX minus half the arrow width with left gravity, and that a draw x beyond chartWidth minus half the marker width gives the mirrored right margin. It should also check that the gradient stroke width is the content width divided by 7.